Screen tests built on the shared AppTest base cannot easily check whether a control is shown or whether it accepts input. Each test has to reach into the underlying Android view by hand. The base class should let tests make these checks directly and readably on B4A view wrappers.

AppTest already gives subclasses helpers such as the one that builds an activity with Robolectric, calls setup, and idles for 100, plus a back-key helper. Tests reach screen controls as B4A ViewWrapper objects. To check visibility, a test currently has to call getObject() and compare getVisibility() against Android's View constants, which is noisy and easy to get wrong. I'll add two small static helpers beside the existing ones. One returns whether the wrapped view's visibility equals View.VISIBLE, so INVISIBLE and GONE both count as not visible. The other returns isEnabled() on the wrapped view. This needs imports of android.view.View and ViewWrapper.

I'm taking ViewWrapper<?> rather than a raw View so callers can pass any wrapper type without casting. These helpers only look at the view's own flag, not at whether a parent is hidden. That fits the intent, but test authors should know it. The tests that use the helpers probably go in the other files that are changing. Those tests should confirm that a button hidden or disabled by the screen's logic reads false, and that it reads true once the screen shows or enables it.